The fake server behind the UI tests ranks comperes who do not exist anywhere else. The rank tab shows "主播1" to "主播10", while the home page shows the comperes of real entertainment, hall and game channels. Nobody on the ranking is ever live, so the rank tab's most useful behaviour, seeing that a ranked compere is live and tapping through into their channel, cannot be tested. I want the daily, weekly and new-star rankings to list the comperes actually live in those channels, ranked by viewers. Names should match across the home page, the fans list and the ranking.

Today the test server's rank handler fills each compere list the same way. It makes 10 entries with UIDs 1..10, scores 100 down to 91, names like "主播1", and images that alternate between test_1 and test_2. The weekly list uses different names ("主播月1"). None of these UIDs belong to the channels that the home-page handlers return. That is why the RankView test can only exercise the follow button: it checks for one HC_LikeCompereRsp, LikeController.isCompereLike(1) and the followed icon. It cannot reach the live state of a cell.

I'll build the compere rankings from the channel arrays the server already keeps. Daily comes from entChannels, weekly from the hall channels and new stars from the game channels, each ordered by viewers. I'll share one helper for this rather than keep three copies of the loop. User rankings keep their UIDs 1..10 scheme. The daily tab should then show "主播106" and "主播101", along with "用户1" and "用户10" and "主播303" from the new-star section, and not "主播201". The DAO should hold 6 daily rows. The weekly toggle brings in "主播201" and drops "主播101". Its first cell should carry hc_live_green, and clicking hcCellView should start the room with channelId 205. The follow-button check leaves this test, and so does the LikeController import. Following still needs its coverage, probably in the fans tests.

Making the data consistent affects other places. The hot point in the page heartbeat still hardcodes "主播101正在直播" and "liveshow/101". It should name whichever entertainment channel has the most viewers, which is 主播106 going by TopViewTest. That handler must not run when entChannels is null or empty. The join-channel reply lists the local user as "小xx". Using the real nickname from getMyUserInfo makes ListsTest expect "傻小小". The follow list in MyFansTest should show "主播101" instead of "用户101". The in-room rank check for "用户周1" probably no longer holds and needs a look.

The tests should pin down several things: the exact names on each tab, the daily row count in the DAO, the live icon on the top weekly cell, and the channelId passed when that cell is tapped. Together these prove that ranking, live state and joining all agree.